After deleting collections in the delete screen and coming back, the collection list still shows the old entries; the list should be up to date on return. The right-hand button of the collection screen should also appear once collections have actually loaded.

Right now `onRestart` in MyCollectionActivity only calls super. When the user comes back from MyCollectionDeleteActivity, `data` still holds whatever pages were loaded before, so removed items stay on screen until something else triggers a reload. I want returning to the activity to reload from the first page. That means setting `index` back to 0, clearing `data`, calling `notifyDataSetChanged` so the stale rows vanish at once, re-enabling paging with `refreshListView.setHasMoreData(true)` because an earlier load may have marked the end, and then calling `loadData()`. Patching only the deleted items locally would be an option, but there is probably no clean way to hand that result back, and a full reload also matches the paging state.

In the success branch, where results are added to `data`, I also make `right_iv` visible, so the entry point to deletion appears only when there is loaded data. A test should collect posts, open the list, page up, delete one, return, and check that the deleted item is gone and the rest are still listed.